The regulations-screen listener that writes the agree and option checkbox states back into NewPackageViewModel depends on opaque, meaningless type and method names. It implements `androidx.databinding.d_2` with a method `a()`, and it writes through `androidx.lifecycle.c0_2.j(...)`. Nobody reading it can tell what contract it fulfils or what the write does. The listener should use the real data-binding and LiveData API names, consistent with the other binding listeners. Its behaviour must not change.

Today CheckedChangeListener is built with an id and a RegulationsBinding2, and it implements `d_2.a()`. Id 0 reads agreeCheckBox's checked state and pushes it into `viewModel.agreeEvent`. Every other id reads optionCheckBox and pushes into `viewModel1.optionEvent`. Each of these writes goes through `c0_2.j(...)`. From the shape, `d_2` is plainly the inverse-binding callback, `a()` is its change hook, `c0_2` is a mutable LiveData, and `j` is its value setter. The names just don't say so.

I'll make the class implement `androidx.databinding.InverseBindingListener` with `onChange()`, type the two event fields as `androidx.lifecycle.MutableLiveData`, and call `setValue`. The same renaming is going through the payment, invoice-data and login listeners, so doing it here keeps them uniform. I could just add comments explaining the odd names, but that leaves the class bound to types no one can look up. Switching to the real API is the honest fix.

Behaviour must stay identical. The checked state is still read when the callback runs, not when the listener is built. A null view model or a null event still drops the update silently, and any id other than 0 still falls to the option checkbox. `setValue` must be called on the main thread. That matches how data binding invokes inverse listeners, so it is probably fine, but I'll confirm nothing relied on a posting variant. I also need to check that RegulationsBinding2 and the view model declare these fields with the matching types, and that whatever registers this listener expects InverseBindingListener.

A test should toggle each checkbox and assert that the matching MutableLiveData receives the new boolean. It should also confirm that a null view model or null event throws nothing.